When the kiosk theme colour changes, every icon that captured the old colour should be rebuilt with the new one. Today these icon caches are shared module-wide and cleared through one catch-all call. Each theme-dependent icon should instead keep its cache to itself and be reset by name when the theme changes.

Each icon, such as getOrderTakeOut, builds its ImageVector on the first read and stores it in a file-level variable. Later reads return that stored value, so the colours are fixed at build time. These variables are internal, so anything in the module can write to them. KioskThemeManager.resetThemeDependents empties them all through IconScope.clearCaches(). I want each cache to be private to its own file. Each file then offers one small named entry point, and the manager calls those entry points one by one. That way the manager's list shows exactly which icons depend on the theme.

The existing top-level setHomeIcon, setMenuAddIcon and setMenuSubIcon take non-null values, so they cannot clear a cache. I will fold them into the same shape and let them accept null. Call sites of the old top-level setters and of clearCaches still need a look. A test should check two things: after a reset, the next read of an icon builds a new instance with the current ThemeColors, and a second read returns that same instance.